Tapping a tab's scan button requests camera access along two separate paths, chosen by a version flag. The camera-permission answer is also handled inside a general list callback. The goal is a single request path that behaves the same on every device, with the camera answer handled in one place.

Right now CameraPermissionClickListener.onClick branches on SplashLoader.isAboveQ. When the flag is set, it calls SplashLoader.requestPermission with a ListCallback of kind 9. ListCallback extends PermissionCallback, and its onPermissionResult opens the scan through the listener's tab whenever it sees kind 9 and a grant. When the flag is not set, the request goes through a PermissionRequest for CAMERA, answered by CameraPermissionCallback. So one answer is handled by two classes, and ListCallback carries permission logic that has nothing to do with lists.

I'll route every click through SplashLoader.requestPermission with a CameraPermissionCallback and drop the branch. The cast of tab.context to MainActivity stays. With kind 9 gone, ListCallback no longer needs to be a PermissionCallback. It keeps its own kind and target fields and loses onPermissionResult, and its doc comment changes to match. I still need to check that CameraPermissionCallback opens the scan on a grant the way kind 9 did. I also need to check that nothing else builds a ListCallback with kind 9 or passes one where a PermissionCallback is expected. A test should confirm that a grant opens the scan and a denial does not, whatever the isAboveQ value.